The comment list screen still calls comment endpoints through the old `remote.CommentApi` client. The other comment-related calls on this screen, replies and reports, already go through the `app.api` package. Loading a page of comments, pinning a comment and unpinning a comment should also go through the `app.api` comment client. That leaves the screen on one consistent API layer, so the legacy client's methods no longer have to be kept around for it.

Today the fragment imports `CommentApi` from `remote` but `ReplyApi` and `ReportApi` from `app.api`. It uses three `CommentApi` methods. `loadComments` pages comments with offset, `PAGE_SIZE`, articleId, commentListIndex and rcmdSource. `setTop` and `cancelTop` pin and unpin using articleId, the comment id and the author id. All three take a `ResponseCallback<String>`. The `app.api` version of `CommentApi` offers the same operations as `getCommentsV5`, `setTopComment` and `unsetTopComment`. I'm assuming they take the same arguments in the same order, so switching means changing the import and renaming the three calls. The callback bodies can stay as they are: the footer-item handling on load, and the waiting toast plus its dismissal in `onError` for the pin calls.

I'd rather swap the import than keep both classes and fully qualify one of them. Both are named `CommentApi`, and mixing them in one file invites mistakes. I still need to check that the new methods match the old signatures exactly. I also need to check that `getCommentsV5` returns the same JSON shape, because the parsing in `onResponse` depends on it. For pin and unpin, I need to check that error callbacks still fire on failure so the waiting toast gets dismissed. Tests should cover that a page load still appends exactly one footer item, and that pin and unpin update the model and list on success and dismiss the toast on error.